The network payload records, including the one that opens the awakening, element or spell picker, each build their stream codec a slightly different way. The codecs are hard to read and awkward to extend when a payload gains fields. All payloads should follow one readable pattern where the wire order is plain to see. Clients and servers must still exchange exactly the same bytes as before.

Right now OpenScreenPayload builds its STREAM_CODEC with StreamCodec.composite, pairing ByteBufCodecs.STRING_UTF8 with the screen accessor and STRING_UTF8 passed through ByteBufCodecs.list() with the options accessor. The other payloads (PlayerSyncPayload, ManaPayload, DodgePayload, the choose and use-skill records) do the same with varying field counts. The byte layout is buried in codec composition, and each new field means reshaping the composite call. Composite probably also caps how many fields it accepts, and PlayerSyncPayload already has five. I want every payload to use CustomPacketPayload.codec with a private write method and a private constructor taking a RegistryFriendlyByteBuf. Then reads and writes sit side by side. I prefer this to keeping composite for the small records, because one pattern everywhere matters more than saving a few lines. The ByteBufCodecs imports then go unused and can be dropped.

The main risk is wire compatibility. writeUtf and readUtf should match STRING_UTF8's length-prefixed UTF-8 and its default length limit, and writeCollection and readList should match list()'s count-then-elements layout. I still need to confirm both. Read order must mirror write order exactly. An empty options list, and an empty classId in PlayerSyncPayload (which means no class yet), must survive. A test should round-trip every payload and compare the encoded bytes against the previous codec.